The per-page UI configuration type, `NormeZoPageConf`, is being moved out of `NormeZoConfiguration` and made a standalone type in the sdk package. The styled page configuration still takes the old nested `NormeZoConfiguration.NormeZoPageConf` in every setter. The pages that build it (the feedback page and others) now pass the standalone type, so the code no longer lines up and does not build. Every setter should accept the standalone page configuration type. What each setter does with the configured value versus the bundled resource default must stay exactly the same.

Every setter on `NormeZoStyledPageConfiguration` takes its configuration source as `NormeZoConfiguration.NormeZoPageConf` and follows the same pattern. It reads one getter from the conf and keeps that value if it is set; otherwise it loads a resource. Text setters such as `setMainTitle`, `setSecondaryTitle`, `setOptionsSeparatorText` and the option button text setters treat an empty or null string as unset. Color setters treat 0 as unset and call `getColor` on the resource id. The drawable setters (`setTopIconDrawable` and the option 1 and 2 button drawables) prefer a non-empty URL, and the comments say the resource id is kept as a fallback either way.

The need comes from outside this class. The page configuration type now lives at top level as `com.normezo.sdk.NormeZoPageConf`. The pages that feed this class already reflect that. The feedback page declares its local as `NormeZoPageConf` from the new import and passes it straight into `setTopIconDrawable`, `setSelectionBGColor`, `setMainTitle` and the rest. Several other pages and `SdkCore` have had their imports switched the same way. Once the nested type is gone, every signature here that names it fails to resolve.

The fix is to change the declared parameter type on each setter to the standalone `NormeZoPageConf`. I considered leaving a nested `NormeZoPageConf` inside `NormeZoConfiguration` that extends or wraps the new one, so these signatures could stay as they are. That would leave two types with the same simple name. Callers holding the top-level type could not pass it to a parameter typed as a subclass without a cast. The feedback page's calls would still break. Java has no type alias, so a plain retype is the only change that keeps one type. It also matches what the callers now use.

Nothing in the method bodies needs to change. The getters called on `conf` (`getTopIconDrawableUrl`, `getMainTitle`, `getMainTitleTextColor`, the button color and text getters, and so on) should exist with the same names on the moved type. If the move renamed any of them, I will find out here when the class compiles. The fallback rules stay untouched: empty text falls back to the string resource, a 0 color falls back to the resource color, and a non-empty URL wins over the drawable id. `setMainTitle` still formats the resource string with `NormeZo.getConf().getAppName()`. The separator text is still read without it.

The import section of this file still needs a look. If it imports `NormeZoConfiguration` only to reach the nested type, that import becomes unused. It would need replacing with `com.normezo.sdk.NormeZoPageConf`, unless this class turns out to share that package. The parameter order also stays as it is. `setSecondaryTitle`, `setOptionsSeparatorText` and the option button text setters take the context before the resource id, while the color and drawable setters take it after. Reordering would change every call site for no gain in this task, and the two ints would still compile if swapped. I am also not touching the other setters further down the class, beyond retyping any that name the old nested type.

A test should build a top-level `NormeZoPageConf` and pass it into each kind of setter, once with values set and once with them unset. For colors, a non-zero configured color should be kept and a 0 color should yield the resource color. For text, a configured title should be kept and an empty one should give the formatted resource string. For drawables, a non-empty URL should be exposed while the resource id is still recorded. Compiling the feedback page against this class is itself the main check that the types now agree.